The floating capture window fails on a device where the app does not yet have overlay permission. The user turns on the switch, goes through the app's own explanation dialog and the system prompt, allows the overlay in settings and accepts screen capture. The window then never appears. When it does appear, the capture button ignores the size set in its layout. The window should show as soon as both the overlay permission and capture consent are given, with the button at its intended size. A refused consent should still leave the switch off.

In `OpenFloatingActivity`'s result handling, the first branch sets up the image reader, creates the float window and shows it. Its condition is not in the part I am changing, so it needs a look, but it probably does not cover the path where the overlay permission arrives through settings. The fallback only acts when the result is not a successful capture consent. That case stops the service when the request was the capture consent, and turns the switch off. A successful capture result that misses the first branch falls through both and does nothing, so `AppUtils2.showFloatWindow()` is never called. I will handle a successful `ScreenCaptureManager.REQUEST_CODE` result explicitly by showing the window, and keep everything else as the refusal path. That way the refused-consent behaviour stays exactly as it is.

The button size is a separate problem. `AppUtils2` inflates `layout_float_capture` and `layout_float_result` with a null root. That drops the layout's width and height, because no parent exists to turn them into layout params. Inflating against a throwaway `FrameLayout` with attach set to false keeps the params from the XML without adding the view anywhere. I prefer this to hard-coding a pixel width in code, since the layout remains the single place where the size is defined.

The existing test set `canDrawOverlays` to true up front, so it never went down this path. I will rename it and start it with the permission off. It then clicks the switch, confirms the app popup's `tvConfirm` and presses the positive button of the system `AlertDialog`. Next it grants the permission and answers consent with `RESULT_OK`. At that point it asserts `AppUtils2.isFloatWindowShowing()`.

The test also has to pin the size. It finds the "截屏搜题" `TextView` among the views held by Robolectric's window manager shadow. It then checks that the view's layout width equals 64dp rounded at the current display density. After that, the test turns the switch off and stops the capture service through `ScreenCaptureManager`. This clears the state so the existing refused-consent part can run unchanged and still find the switch off.